The ad data classes describe the same things under different names. The object given to listeners on a click is a different class in the native video, video native, banner and HTML data, with its own setter names for the landing URL, share description and deep link. Tracking calls, the JSON click-URL helper, the deep-link check and the install request each have several names for one job. This makes the SDK hard to maintain and confusing to integrators. I want the native video ad data to use the same shared click-data type and helper names as the other ad data classes, with no change in behaviour.

The native video data class builds its click payload as an AdItemData. It fills it with setUrl for the landing URL, setShareDesc for the share text and setDeepLink for the deep link, and passes that object to videoListener.onAdClick. Tracking goes through ClickTracker.report for single URLs and ClickTracker.reportAll for arrays keyed by adId. Click URLs are sorted with JsonArrayUtil.hasLandingUrl and getLandingUrl, the deep link is checked with IntentUtils.checkUri, and downloads go through InstallRequest.setParams followed by download. The sibling classes are moving to one vocabulary: AdClickData with setLandingUrl, setShareSubTitle and setDeeplink, ClickTracker.track, JsonArrayUtil from the json package with isGdtUrl and getGdtClickUrl, and IntentUtils.isValidDeepLink with canResolve. This class has to follow, or it will not compile against the shared types.

Nothing here is broken at runtime. The need is consistency. A listener that receives click data from a video ad and from a banner ad should get the same type. Anyone reading the tracking code should see one call per job, not three names for the same thing. So I am renaming in place and not adding adapters or deprecated aliases. Keeping AdItemData as a wrapper around the shared type would preserve the split that this work is meant to remove.

The mapping has to be exact. setUrl becomes setLandingUrl in both places it appears. One is where the payload is first built from landing_url. The other is in the click-handling branch, where the comment says the click URL overwrites the shared object. I only rename that call, so it keeps doing what it did. setShareDesc becomes setShareSubTitle and still receives shareDesc, and setDeepLink becomes setDeeplink. In the download path, setParams becomes setConfig and download becomes requestClick with the same downloadUrl. The progress callback and the four tracking URL lists are set exactly as before.

ClickTracker.track now covers two forms. One takes a URL and a listener, for the click-URL fallback. The other takes a null URL, a JSONArray and adId, for click_url and every playback event: start, quartiles, middle, over, pause, resume, rewind, skip, mute, unmute, point, and full-screen enter and exit. The arities differ, so the literal null first argument should not be ambiguous. I still want to confirm that the shared tracker has no second three-argument overload that a null could also match.

The riskiest rename is hasLandingUrl to isGdtUrl, with getLandingUrl becoming getGdtClickUrl. The branch that decides between handleClickUrl and ClickTracker depends on that predicate. I need to check that the json-package helper accepts the same URLs and returns the same embedded landing URL as the old one. Otherwise clicks would quietly switch paths. The import for JsonArrayUtil in this class probably needs to move to the json package too, as it does in the sibling classes. The same care applies to isValidDeepLink replacing checkUri. If a deep link is rejected, the fallback to a valid landing URL in the browser only happens when the new check agrees with the old one.

A test should build an ad from a payload with landing_url, share fields and a deep link. It should check that onAdClick receives an AdClickData carrying those values under the new getters. It should check that each playback callback fires its tracking array once, and that a GDT-style click URL still goes to handleClickUrl while a plain one goes to ClickTracker.track.